The send-gift screen no longer builds against the current shared UI-delegates, analytics and dialog APIs. The parameter names on the list items it uses (headers, left/right text rows, dividers, spacers, text inputs, pay-card and coffee-card rows, the rounded button) have changed. So have the bottom-sheet callback, the gift analytics events and the error dialog. The screen needs to compile and behave as it does now: same product, delivery and payment sections, same validation, same confirmation flow and analytics values. That matters because the gifting flow is otherwise unusable in the next build.

Today SendGiftFragment builds its form as a mutableListOf<Any> and hands it to an EhDelegatesAdapter. It fills that list with items created through the old named arguments: TextHeaderItem(text, textSize), LeftRightAlignTextItem(titleText/valueText…), DividerItem(dividerColor), SpaceItem(height), and TextInputItem with imeKeyBoardInputType, filters, maxChars and a bundle of box-styling arguments. The confirmation sheet uses a callback with a no-argument onPositiveButtonClick, and the analytics calls pass giftTemplateTitle, couponTemplateKey, amount and giftType. The shared modules have moved under it, so none of these call sites resolve any more.

The cause is purely an API rename and tightening in the shared code, not a logic bug. I could add compatibility overloads or aliases in the shared modules, but several screens (payment selection and the subscription menus among them) are being moved to the new names at the same time. A shim would only keep two vocabularies alive. So I map each call site to the new parameter names one by one. Title maps to title, text to text, left/right to the old title/value, and selectedPayment, icon and actionButton cover the card rows. The shape and order of the list stay as they are.

The typing changes too. The items now need to be a list of AdapterDelegateItem, so both the main form list and the confirmation sheet list change element type. Assigning the adapter to the RecyclerView probably needs an explicit cast to RecyclerView.Adapter<*> under the new adapter type, as the sibling fragments also do. ConfirmMessagesBottomSheet.Callback now declares positive, negative and dismiss handlers, each taking takeAction and an optional payload. Only the positive one triggers the send, and the other two stay empty. InputValidator now exposes errorMessage as a property rather than a getter function. EhDialog takes subtitle and positiveActionButtonText.

Some old arguments have no counterpart. The transparent error colours, the stroke colours and the corner radius of 8 go, and so does showDropDownArrowBelow on the period row. I drop them and accept whatever styling the new items apply by default. That may change how the inputs and the period row look, and it still needs a visual check against the design. The phone field is different: it should keep offering the contact picker. In the new TextInputItem that seems to be opt-in, so I set showAddButton = true and leave a short comment saying why. Subtitle1Item's single horizontal margin becomes separate start and end margins of 16 each.

Edge cases to keep intact: the period row is still clickable only when giftDetails reports several periods, and its right text is empty otherwise. The message field keeps its limit of 80 characters. The send button's enabled state still comes from viewState.validate. In both success and failure logging, the analytics values must keep going out unchanged under the new names: title, coupon template key, amount and currency, plus the Subscription/Product category on success. Other screens in this module and in subscription are being updated in the same sweep, and any remaining callers of these items elsewhere still need a look.

For tests, I want to pin down that the form list contains the same sequence of item types as before. The phone input should carry the add button and the phone input type. The send button's enabled flag should follow validation. A positive click on the confirmation sheet should invoke the send action, while negative and dismiss do nothing. The success and failure events should receive the gift's title, key, amount and currency.